When "Generar XML" refuses an anexo, the message should list every rule the anexo breaks, each with where it occurs: which purchase, which supplier, which retention. Broken purchase rules, such as a retention dated before the purchase voucher or a retention concept entered twice, should be reported alongside the annulled-voucher rule. The microempresa choice should survive an export and re-import, and an imported anexo should validate without spurious errors. Otherwise users cannot find and fix their mistakes. The screen tests for these flows should use the same shared helpers as the other screen tests.

The test for a rejected anexo sets up a single broken rule today: the annulled-voucher range goes from 5 to 4. It checks that exactly one dialog appears and that it contains "Comprobantes anulados N° 001-001 del 5 al 4:" followed by ComprobanteAnulado.M_HASTA_MENOR_DESDE. Nothing tests purchase-level rules, and nothing tests that several errors are gathered into one message, each with its location. The import test compares the exported XML of the original and the imported anexo and checks the declaration type. It does not check the microempresa flag. It does not check that the imported purchases point back to their Iva. That link matters, because purchase rules that look at the whole anexo probably need it.

I extend the rejection test to break three rules at once. On the first purchase I add a second DetalleAirCompras with concept 312. The fixture presumably already has a 312 retention, because the expected text says the concept is already registered. I also date the retention voucher 2 June 2025, which must be before the purchase voucher. Then I assert that the single dialog contains each message with its prefix. For the purchase it is "Compra N° 001-001-9 del proveedor 0990004196001:". For the retention it is "Retención 312 de compra N° …". The annulled range keeps its existing prefix. The duplicate message must appear twice, once for each 312 line, so splitting on "ya se encuentra registrado" must give three parts. I keep the expected text byte-for-byte, including "rentención", because it is the text the validator produces. The test should still check that no save dialog opened and that lastExportXml.xml was not written.

The fixture gets setMicro("SI") on its DatosDeclaracion. The import test then asserts isEsMicroEmpresa() on the result. This pins down that the flag goes into the XML and comes back. The import test also asserts that getRaizModelo() of the first imported purchase is the imported Iva. Finally, it asserts that validarAnexo on the imported anexo does not report tieneVariosErrores, with the message list as the failure text. An anexo that exported cleanly should re-import cleanly. If the root link were missing after import, rules like the duplicate check might misfire or fail.

This test class has its own menu walker, editor finder, top-window finder and dialog-text collector. ValidarATSHandlerTest and ConvertirATSHandlerTest carry near-copies of the same code. PruebaUI now gets ventanaPrincipal, which opens the main window at a fixed 1280×1000 size, plus a menu entry lookup by text prefix and an editor lookup. I replace the local abrirVentanaPrincipal, entrada, editor and ventanaDeArriba with PruebaUI.ventanaPrincipal, PruebaUI.menu, PruebaUI.editor(principal, …) and PruebaUI.arriba(principal). I also collect dialog text with PruebaUI.textos instead of looping over Label and Text controls by hand. Those imports then go away. A real difference is that the menu lookup matches by prefix, not by exact text, so the item names I pass must still be unique.

There is an edge case in the responder. The old ventanaDeArriba returned null when no child shell was visible, and the responder returned early in that case. With PruebaUI.arriba I drop that guard. I need to check whether arriba hands back the main window, or null, when nothing is on top. If it returns the main window, neither the WizardDialog branch nor the Dialog branch matches, because the main shell's data is not a dialog, so the timer just does nothing. If it returns null, the getData call would throw. I have to confirm this against the helper.

The class comment changes to say that a rejected anexo shows its messages, each with its place in the anexo. The tests should pin down three things. First, every broken rule appears with its location and each duplicate is reported. Second, nothing is written when the anexo is rejected. Third, the import keeps both the microempresa flag and the parent links.